The payment presenter factory needs a specific callback type from the payment activity just to tell the payment screen to close. That ties the lifecycle layer to an Android activity class. The close callback should be a plain no-argument action, so any caller can supply one.

Right now `PaymentRouteFactory.create` takes a `PaymentActivity.ReceiverInvokeAction` and passes it straight through as the third constructor argument of `PaymentPresenter`. All it does is carry a "close" signal. Because of that, this lifecycle package has to import `my.beeline.hub.payment.PaymentActivity`, and so does every other implementer of `PaymentView.PaymentPresenterFactory`. The interface and the presenter are both switching `closeCallback` to a Kotlin `() -> Unit`. This Java factory has to match the new interface signature or it won't compile against it. From Java, that type is `Function0<Unit>`.

I'll replace the import with `kotlin.Unit` and `kotlin.jvm.functions.Function0` and change the parameter type. The argument order into `PaymentPresenter` stays as it is. I'll keep the parameter name `receiverInvokeAction` to keep the change small, although the name is now a bit misleading. Callers that currently build a `ReceiverInvokeAction` need a look, because they must now pass a lambda instead. A test should check that the callback handed to `create` is the one the presenter invokes on close, and that it fires exactly once.